Our custom saved-data records, such as offline player positions, deck-walker rejoin state and bed-spawn migrations, are registered as vanilla map data. On world load, the game could run its map-data upgrade over them. That fixer is not meant for this data and could mangle it. These records should load exactly as they were written.

Right now `OfflinePlayerPositionState` builds its `SavedDataType` with the id, the constructor, `CODEC` and `DataFixTypes.SAVED_DATA_MAP_DATA`. That last argument tells the saved-data storage to treat our NBT as a map item's data and to run the map fixer chain on it whenever the stored data version is older than the current one. Our entries are a map of UUID to position, and they have nothing in common with map data. Any change to the map fixers could rewrite or drop our fields on upgrade. I don't want to pick a different vanilla type either, because none of them describes this data. The honest choice is to pass null so no fixer runs, and to let our codec handle its own versioning.

I'll make the same change in `DeckWalkerRejoinState` and `BedSpawnMigrationState`, and drop the now-unused `DataFixTypes` import in each. Other saved-data classes in the mod probably need the same look. I still need to confirm that `SavedDataType` and the storage path accept a null fix type without throwing. A test should cover two things. A save/load round trip must keep every entry intact. A file stamped with an older data version must load unchanged.